In the clock HUD config screen, typing into the hex colour field does not work reliably. The letter E is a hex digit, but it can close the screen as the inventory key. While the field is focused, every key and character should go to it; otherwise the screen should behave normally.

Today the screen declares keyPressed(int, int, int) and charTyped(char, int) with no @Override. Their signatures do not match the event-based method_25404(class_11908) and method_25400(class_11905) used elsewhere in this class's hierarchy, so they are probably never called. The hand-written Escape (256) and E (69) handling is probably dead, and the container screen's default handling decides what a key does, including closing on the inventory key while the hex field is focused. Several sibling config screens share the same pattern, and I am changing them the same way.

I will override method_25404 and method_25400 properly. When hexField is non-null and focused (method_25370), the key goes to the field. The result is still treated as consumed when the field reports method_20315, so E cannot fall through to the close-on-inventory path. Otherwise the method defers to super, and I do not re-implement Escape by hand. I need to confirm that super's Escape path still goes through method_25419 so settings are saved. I also need to check what Escape does while the field is focused. A test should pin down three things: E typed into a focused field inserts text and keeps the screen open, characters reach the field, and Escape with the field unfocused closes the screen.